The search results goods list screen does not compile: its tracking calls pass the sell-from and sell-params values under argument names that the tracking helpers no longer accept. It needs to build again while still reporting both values on list views and clicks.

Two calls in SearchGoodsListFragment use named arguments. One takes the item title, "condition" and the position. The other goes to trackViewAndClickEvent, from the search list tracking. Both pass sellFrom, built as "" plus SharedPreferenceUtil.getSellFrom(), and sellParams, taken from getMergeKeyword() on SearchResultActivity. The compiler rejects these names, so the helpers' parameters are probably now called sell_from and sell_params. Other screens are being fixed the same way, each toward whatever names their helpers declare, so I will not assume one convention holds everywhere.

I will rename only the argument labels and keep the values. That is better than changing the helper signatures back, which would break callers that already match them. I also will not switch to positional arguments: these calls mix many positional parameters with defaulted ones, and positional passing could quietly put a value in the wrong slot. The unchecked cast of activity to SearchResultActivity stays as it is. The check is that the project compiles and that list clicks still report the sell-from and merged keyword values.